The voice list item's binding class refers to its layout by a bare number, not by its named layout resource. The same holds for the other item bindings and for the home screen's list adapter and dialog animation style. If resource IDs shift, these literals quietly point at the wrong layout. They should follow the real `item_voice` layout whenever resource IDs change.

Right now ItemVoiceBinding passes the literal 2131558808 in three places: both deprecated `inflate` overloads go through `inflateInternal`, and the deprecated `bind` overload calls `bind(component, view, ...)`. The comment in the first `inflate` overload already says the same layout id is used in every overload, so they have to change together. A hard-coded integer like that is only valid for one build of the resource table. Adding, removing or renaming any layout can renumber it, and then inflation or binding would silently target some other layout or fail at runtime. The fix is to use `R.layout.item_voice` in all three spots and import the app's `R` class, so the compiler resolves the id.

I could keep the literal and add a comment naming the layout, but that still breaks when IDs move. The same pattern shows up elsewhere, so I'm converting the sibling bindings (item_tone, item_text_work, item_sound_special) and HomeFragment's `createPageAdapter<VoiceBean>(...)` and `animStyle` for its dialogs in the same pass. Other files may carry literals too and still need a look. A useful test inflates ItemVoiceBinding and checks that it binds to the `item_voice` root view without a cast or layout mismatch.